The fee structure screen's view-binding class looks up views and attaches click handlers through helpers with unclear short names (a class `c` with methods `a` and `c`, and a listener base `b` with a method `a`). Nobody can tell from reading it what each call does, and it doesn't match how ButterKnife binding classes are normally written. The same pattern appears in other binding classes, such as those for fee records, installment editing and the feedback sheet. I want this screen's binding to read like standard ButterKnife code, with identical fields, click behaviour and error messages, so it can be understood and maintained alongside the library.

Today the constructor of `FeeStructureActivity_ViewBinding` fills each field through `c.c(source, id, description, Type.class)`. A clickable row is fetched with `c.a(source, id, description)`. A four-argument `c.a(view, id, description, Button.class)` turns an already-fetched view into a typed field. Clicks go to anonymous subclasses of `b` that override `a(View)` and forward to `onTaxOptionClicked`, `onBatchesListClicked` or `onCreateInstallmentClicked`. The three clickable views are also stored in `llTaxOptionView`, `llBatchesView` and `btnCreateInstallmentsView`, so that unbind can detach the listeners later.

The logic is sound. What's wrong is the vocabulary. The call shapes map one-to-one onto ButterKnife's own internal helpers. The four-argument `c.c` is a required lookup with a type check, which is `Utils.findRequiredViewAsType`. The three-argument `c.a` is a plain required lookup, which is `Utils.findRequiredView`. The four-argument `c.a` on an existing view is `Utils.castView`. `b` with its single `a(View)` hook plays the role of `DebouncingOnClickListener` with `doClick`. Because `c.a` is overloaded across two different jobs, the names actively mislead. I'll point each call at the library class that names its purpose and drop the `k.c.b` and `k.c.c` imports in favour of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I considered keeping the existing helpers and giving them readable names. That would leave the project carrying its own copy of behaviour the library already ships, and this class already implements ButterKnife's `Unbinder`. Using the library directly keeps one source of truth. The neighbouring binding classes are moving the same way: FeeRecord and EditInstallment drop `k.c.*`, and PostFeedbackFragment drops `ViewUtils` and `binding.helper.ClickListener` with `onViewClick`. Every binder then reads the same.

The edge cases are about behaviour, not syntax. Each description string, such as "field 'll_batches' and method 'onBatchesListClicked'", has to be passed through unchanged, because it is what appears when a required view is missing or has the wrong type. For `btn_create_installments`, the cast must still run on the single fetched `view` rather than a second lookup, so the field and the listener target stay the same object. The row views `ll_tax_option` and `ll_batches` are assigned as untyped `View`s, so they need no cast. I still need to check whether `b` debounced rapid clicks the way `DebouncingOnClickListener` does. If it didn't, repeated taps on "create installments" would behave slightly differently afterwards, and that is worth knowing before relying on it.

Other things to check: the unbind method, which probably nulls the fields and clears listeners on the three saved views. It should keep working because it doesn't depend on the listener type, but I'll confirm it doesn't reference `b` or `c`. I also need to confirm the project declares the ButterKnife runtime so the `butterknife.internal` classes resolve. After every binder is converted, I'll look for any remaining users of `k.c.b`, `k.c.c`, `ViewUtils` or `ClickListener` before deciding whether those helpers can go.

A test should bind against the real layout and assert that every field is non-null and of the expected type. It should assert that clicks on the tax option row, the batches row and the create-installments button call their matching handlers. It should check that `btn_create_installments` is the same instance that received the listener. It should confirm that a layout missing one of these ids fails with a message containing the exact description string. Finally, it should verify that after unbind the saved views no longer deliver clicks to the target.